GenerateItemModel does not fit the Epoxy and Kotlin runtime APIs it relies on. It extends a base class with an unclear name (A_2), returns a holder type v, overrides single-letter methods (e, h, q, s), and calls Intrinsics.f and Intrinsics.l, none of which match the real library names. Its constructor also makes a call before super(), which Java rejects. The class should extend Epoxy's holder-based model and override the real bind, unbind, default-layout and holder-creation callbacks so the framework actually invokes them, and it should compile with the same null and uninitialised-root checks.

Right now GenerateItemModel picks a layout from the item's type and holds a binder per holder. It reuses that binder when a holder is rebound with the same type and calls onAttach and onDetach around it. But every hook into Epoxy goes through names the library does not expose. The base is A_2, the holder is v, createNewHolder is s and takes a ViewGroup, bind is e, getDefaultLayout is h and unbind is q. The null checks use Intrinsics.f and the uninitialised-property throw uses Intrinsics.l, imported from a package called intrinsics. Even apart from those names, the constructor calls Intrinsics.f before super(), so the file cannot compile as written.

The fix I want is to speak the real APIs directly. The class should extend EpoxyModelWithHolder and override bind(Object), unbind(Object), getDefaultLayout() and createNewHolder(ViewParent). It should use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I could keep the short names and add thin adapter subclasses, but that would leave two vocabularies for the same lifecycle. An @Override on a name the base does not declare also just fails to build, so renaming in place is the honest route. The parameter type of createNewHolder is a real signature change from ViewGroup to ViewParent, not only a rename, and the return type becomes EpoxyHolder. In the constructor the item check has to move after super(), which still rejects a null item before any field is assigned.

Behaviour inside the methods should not move. bind still casts to ItemHolder, checks it, and throws an uninitialised-property error naming "root" if a type change happens before the holder got its view. unbind still detaches the binder if one is present. createNewHolder still hands every holder this model's controller. The type switch in getDefaultLayout must stay in step with the binder choice in bind.

The same renaming has to land elsewhere too. ItemHolder needs to extend EpoxyHolder and set root in bindView(View), or bind will always hit the root check. The other items and listeners need the same Intrinsics move, and SmartImageModelItem needs GeneratedModel and ViewBindings.findChildViewById. A test should at least compile the model against the Epoxy runtime. It should check that createNewHolder returns an ItemHolder carrying the controller. It should also check that a type change on a holder with no root throws with the message naming "root", and that unbind calls onDetach exactly once.